Several headings and titles across the app, among them the "Region" title in the reminder settings section, get their font weight from the unclearly named value ve1.c0. That hides the intended weight, which is semi-bold. These labels should read as plainly semi-bold where they are written, and each one should look the same as it does today.

In the settings reminder body, the "Region" title goes to TextUi.text with regionTitleStyle from the typography local. In the font-weight slot it passes ve1.c0. Nothing in the call says what weight that is. The same pattern appears in other places. There is the downgrade blocker title, the "Foods" and "Today's Log" labels, the history date, the meal card name, the session estimate, and the switch lambda's title. Anyone reading these has to chase ve1 to learn what the headings look like.

I'll pass FontWeight.Companion.getSemiBold() instead and import androidx.compose.ui.text.font.FontWeight in each file. I'm taking the companion accessor rather than building a FontWeight from a number, because the named constant states the intent. I'm probably replacing one reference with its equal, but I still need to confirm that ve1.c0 is the semi-bold instance. If it isn't, the headings would change weight. The other arguments stay the same, including the 1572870 changed flags and the 131006 default mask, so recomposition behaviour is unaffected. Any further ve1.c0 uses in files I haven't opened still need a look. A screenshot or UI test should check that the "Region" title renders at weight 600.